User-facing notices such as speech recognition errors, synthesis failures, location failures and a missing dialer app all go out on the EventBus as a type named NameSingleton. That name says nothing about what the event carries. The notices should travel as a clearly named notice event so the code reads honestly and new call sites stay consistent.

In the recognizer's error path, the code calls listener.onSpeechError() when a listener is set. It then posts the error text with NameSingleton.obtain(msg), followed by ListeningEvent.obtain(false). The same obtain-with-string pattern shows up in the synthesizer manager, the location helper, the navigation activity and the two detail fragments. Every one of these is a short user-visible message, not a name and not obviously a singleton. The mismatch is the problem. I'll move every poster to a NoticeEvent type in model2 with the same static obtain(String) factory, so each call site is a one-token swap. I'm not adding a second event type or an alias. Two types would split subscribers.

Subscribers that currently receive NameSingleton probably live in further files, and they must switch to the new type. Otherwise posts are silently dropped. I still need to check whether the old class has any other use before deleting it. The posting order here stays the same: the notice first, then listening off. A test should check that an error posts a NoticeEvent with the exact message and then ListeningEvent false.